Cursor cleanup is spread across several `IoUtils` classes in different packages, each with differently named close helpers. Sync tasks such as `MediaStoreSyncTask` should close their cursors through one shared utility, so there is a single consistent way to release cursors across the project.

Right now `MediaStoreSyncTask` imports `util.IoUtils` and calls `closeQuietly(cursor)` in three `finally` blocks. All three follow a catch that logs to `MusicSyncTask`, and the third also returns -1 on error. Other classes depend on `ec.IoUtils`, `app.util.IoUtils`, `app.common.IoUtils` or `common.IoUtils`, and they call `closeQuietly`, `close` or `closeFinally` to do the same job. That duplication is the problem. I am consolidating on `app.util4.IoUtils`, which already sits beside `FileUtil` in that package. There, the cursor-specific method is `closeCursor`.

For this file the change is mechanical. I switch the import and call `closeCursor(cursor)` in each `finally`. The cursor can be null if the query fails before it is assigned. One other caller already passes null, so `closeCursor` probably tolerates it, but I should confirm that. The other `IoUtils` callers need the same migration, and stream closing should move to its own helper. A test should pin that null and already-closed cursors close without throwing, and that the return values on error paths stay the same.